The built-in mash-up entries that DiyMashManager creates no longer line up with the MashupBean constructor. Each entry passes its icon resource by a parameter name (mashIcon) that the bean probably no longer uses, so this list is likely to stop building, or to stop giving icons to the DIY mash-up options. Every predefined entry should keep its current title, description, type flag, icon resource and view type. It should pass its icon under the name the bean now expects, so the DIY mash-up screen shows the same choices with the same icons as before.

DiyMashManager builds a fixed list of MashupBean entries. Each one gets two strings from ThemeHelper.getString, an integer type flag (8192, 1, 64, 16384, 32768, 32, 4, 65536, 16, 8, 2, 512) and then two named arguments: mashIcon with a drawable resource id, and viewType = 1. This looks like part of a wider cleanup of names across the project. Other call sites are switching from calling isThemeProviderEnabled() to reading isThemeProviderEnabled as a property. The bean's icon parameter is probably now called drawable, and a named argument that no longer matches fails at compile time. So the cause is the rename alone. Nothing about what the entries mean is changing.

I'll keep named arguments and only rename them, changing mashIcon to drawable at every place in the list. I won't switch to positional arguments. The bean probably has default parameters between the type flag and the icon, and viewType comes after them, so passing by position would be fragile and could quietly put an id into the wrong slot. Adding a deprecated mashIcon alias on the bean would leave two names for one thing, which works against the point of the cleanup. Each resource id stays paired with the same type flag it has now, and every viewType stays 1. The entry whose description is chosen by a condition, with type flag 4, needs the same rename; its branching stays as it is.

I still need to search the project for any other named use of mashIcon and confirm what the bean's parameter is actually called now. A useful test would build the list and check two things for each type flag: that it maps to the expected drawable id, and that the list has the same number of entries in the same order.